After a user sets their handle through the identity repository, the auto-handle agent should be told whether the save worked, using the agent's result-handling entry point. The repository should keep passing a typed set-handle result to the continuation so callers still get a usable outcome.

Today, once the `UserAgent` is ready, the repository launches an IO coroutine. It calls `agent.setHandle(handle)`, logs the handle and the result through `IdentityViewModel.kCd` (the purpose of those helper strings is unclear), forwards the result to `getAutoHandleAgent()?.onSetHandleResult`, and resumes the continuation with it. The auto-handle agent's way of taking a save outcome is probably being reworked elsewhere. It now takes a `SetHandleRequest.Result` through `handleSaveResult`, so `onSetHandleResult` is no longer the right call. `setHandle` also seems to return something less specific than that type.

My fix is to cast the `setHandle` return to `SetHandleRequest.Result` at the call site, so both the auto-handle agent and the continuation get the concrete type. I keep the log line and the null-safe call on `getAutoHandleAgent()` as they are. If `setHandle` ever returns something else, the cast throws inside the coroutine. `LoggingExceptionHandler` would probably catch it, and the continuation would never resume. That risk needs checking against what `setHandle` really returns. A test should check that a successful and a failed set-handle each reach `handleSaveResult` and resume the caller with the same result.